When a drawing is being awaited and its result cannot be fetched, for example because the network drops, the loading popup logs the error and stays open forever. Neither callback fires, so the user never learns the drawing failed and is left with a spinner. A failed fetch should end like a failed drawing. The user should see the "art creation failed" message and the popup should close. A test should cover the network going away while a drawing is awaited.

Today DialogWelnoTiaLoading's launch block catches exceptions. It returns quietly on CancellationException, and also when the popup is no longer showing or is already dismissed. Any other error is only passed to LogUtils.e, so failureCallback is never called and dismiss never runs. The popup stays open with no way out. I plan to treat a fetch error, while the popup is still showing, the same as a failed status. That means calling failureCallback with a blank ArtisticDetailBean and then dismissing. I pass a blank bean rather than making the callback nullable, so callers keep their current signature. The existing guards stay in place, so a cancellation caused by dismiss still ends quietly and nothing fires after the popup closes. The header comment needs a short note saying that a failed fetch also picks failureCallback.

For the test, I build WelnoTiaCreateActivity and make one unsaved drawing. I point Url.baseUrl at a localhost port taken from a ServerSocket(0) that is closed right away, so the port is probably free and connections are refused. Then I call WelnoTiaCreateSuccessActivity.waitForWork and wait until ShadowToast shows text_art_create_fail. I am assuming the failure path in that caller shows this toast, and I still need to check that. The base URL is restored in a finally block so the other tests still reach the backend.